The downloader misbehaves in three ways. It crashes when the server filename has no extension. Progress updates stop once a single read skips past a percent step, and the percentage can come out wrong on large files. Copy errors are only logged, so callers think a failed download succeeded. Downloads should tolerate extensionless names, report progress steadily, and signal failure honestly.

Right now the saved extension comes from `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll check for the dot first and fall back to an empty extension, so the saved name is just the millisecond timestamp.

The progress check fires only when `current/num` equals `temp_current` exactly, and then bumps `temp_current` by one. If one buffer read advances more than a full percent, the counter is overtaken and never matches again, so updates stop for the rest of the transfer. I'll switch to `>=` and set `temp_current` to `current/num + 1`. That sends one message per read that crosses a step and skips the percents jumped over. `current * 100` probably overflows because `current` looks like an int, so casting it to long before the multiplication fixes the large-file case.

For errors, the catch block logs and carries on, so the method still reports success. I'll rethrow after logging and keep the `finally` cleanup. I still need to confirm the enclosing signature and every caller handle the propagated exception. `Log.e` with a null message is also worth a look.

Tests should cover:
- an extensionless filename;
- a mock stream returning chunks bigger than one percent, with progress messages still arriving;
- a length past the int range giving a correct percentage;
- a stream failing mid-copy and surfacing as a failure.